Across the viewer's activities, results from the SDK's server-manager calls are compared against bare integers such as 0, 3 and 8. These magic numbers hide what each outcome means and make the code fragile if the SDK's result values change. Each check should read in terms of the SDK's own named result codes, with no change in behaviour.

In the record-server selection path, three calls run one after another on the selected server's m_id: UpdateDeviceInfo, UpdateDeviceStatus and GetCameraDeviceList. Each returns an int status. After each one the code checks `status != 0`, and on failure it clears recordServerSelected and returns. The 0 stands for success, but the code never says so. Other activities make the same kind of bare comparison. P2pProgressActivity even treats 3 and 8 as login failures that mean a wrong username. I am replacing these literals with the named constants in the SDK's NpDefine class: RESULT_OK for success here, and RESULT_USER_ERROR and RESULT_INVALID_ARGUMENT where those other codes appear.

This is meant as a pure readability change. It only holds if RESULT_OK equals 0, so I need to confirm that value in NpDefine before relying on it. I am not adding a helper such as isSuccess(), because a direct comparison keeps each call site obvious and matches the rest of the project. No control flow changes, and the early returns stay where they are. Tests should confirm that a nonzero status from any of the three calls still leaves recordServerSelected false.